The visibility observers for the payment fragments, such as HideLayoutObserver, copy their fragment field into a redundant local alias before using it. This adds noise and is inconsistent with how the field is named. Each observer should read the fragment's views directly through this.fragment, with no change in behaviour.

Right now HideLayoutObserver.onChanged copies this.fragment into a local GiftVoucherFragment called fragment. It then reads voucherFormLayout and voucherActionLayout through that local and sets layoutsHidden on it. The local adds nothing. It shadows the field under the same name, so anyone reading the method has to check whether they are the same object. I'll drop the local and go through this.fragment everywhere. The field is probably assigned once, in the constructor, so reading it several times gives the same reference as the single snapshot did. I'd check that before relying on it.

The behaviour stays identical. When the boolean is true, each layout that isn't null is set to GONE and layoutsHidden becomes true. A false value does nothing, and a null still throws on unboxing. The same cleanup covers the sibling observers, including VisibilityObserver, VisibilityToggleObserver, GroupVisibilityObserver, PanelVisibilityObserver, OfferBannerObserver and OfferInfoObserver. A test should confirm that true hides both layouts and sets the flag, that false leaves them untouched, and that one null layout doesn't stop the other from being handled.